On the delivery address add/modify screen, a failed save, add or delete gives the user no feedback: the progress indicator probably stays up and no message appears. Failures should close the progress indicator and show the server's error text, or a generic "try again later" message when none is given. Two related problems should also be fixed when the screen is opened from goods order confirmation. Deleting an address should not try to switch the order to that deleted address. A newly added address should carry its new id when it is used for the order.

Today the modify/delete `onSuccess(SimpleResponse)` only acts when `response.isSuccess()`. Its else branch just resets `deleting` to false. The add callback has no else branch at all. The success paths post message 2147483646, and the handler comment says that message hides the progress dialog except on the order-confirm path. So on failure nothing hides the dialog and nothing tells the user why. The fix is a new handler case, `MSG_REQUEST_FAILURE`. It calls `IxtemexApplication.hideProgress()` and shows a toast with the error string passed in `msg.obj`. If that string is empty, it falls back to "操作失败，请稍后重试". Both failure branches post this message with `response.error`, or null when the response itself is null, because `TextUtils.isEmpty` handles null.

Posting a message rather than toasting directly keeps the UI work on the handler thread, like the other result paths. I use `sendMessageAfterRemove` to match the existing style. I would rather not reuse `MSG_CONFIRM_ORDER_FAILURE`, because that case expects an `OrderformConfirmResponse` and runs `OrderChangeFlow.handleConfirmFailure`. That has nothing to do with a plain save or delete error.

The modify and delete paths share `onSuccess`, so a successful delete while `fromGoodsOrderConfirm` is set currently calls `OrderChangeFlow.changeDeliveryAddress` with `pendingAddress`. That asks the order to switch to an address that was just removed. Checking `!deleting` there sends deletes to the ordinary branch instead. I still need to confirm that `deleting` is set before the delete request goes out and stays set until this callback runs. The existing code resets it only on failure, so it probably is. In the add path, `pendingAddress` was built locally and has no server id. I copy `response.data` into `pendingAddress.id` before `changeDeliveryAddress`. I guard against a null `pendingAddress` and assume `data` holds the new id, which is worth checking against the response type. The add-path comment notes it doesn't clear `deleting` or save the community on failure. I leave that alone.

Tests should pin these behaviours down. A failed modify, add or delete hides progress and toasts the server error, and a null or empty error gives the fallback text. A delete launched from order confirmation does not call `changeDeliveryAddress`. An add from order confirmation passes an address whose id equals the returned data.